The terse speech recognizer is out of step with the reworked audio-reading and result-building code it depends on. It still opens its audio and listens to it the old way, and it still fills results through builder setters that no longer exist, so it no longer builds. It should open audio from the recognition's own audio source and, when audio is enabled, keep copying what the reader reads into its audio buffer. Each result it builds should still carry its transcript suggestions, any raw audio data and any resolved transcription type, so callers get the same results as before.

When the recognizer starts, it takes stateLock, gets a reader from AudioSource3.createReader(this.context) and, if context.audioEnabled, resets audioBuffer and audioBufferLength under bufferLock. It then calls attachListener(this), so the reader calls back into the recognizer itself. When it finishes a result, it uses ResultBuilder2 through setAudioSegmentType, setAudio and setTranscripts. AudioSource3 now offers a static openStream(context), which opens the provider's source. AudioReader now takes AudioSink instances through registerAudioSink, and ResultBuilder2 names its fields suggestions, audioData and transcriptionType. Every one of these call sites is now stale.

AudioSink is a functional interface taking a byte[]. That matches appendAudio(byte[]), which the recognizer already has, probably from AudioRecognizer. So I pass this::appendAudio rather than make the class implement one more interface just to forward a call. The reset-then-register order stays as it is, so no chunk lands in a stale buffer. The reader only calls sinks for chunks with a positive count, and all sinks share one copy of each chunk. Paused, closed or cancelled reads feed nothing. The sink is still registered only when audio is enabled. openStream declares IOException and AudioApiException, so I still need to check that the enclosing handler covers both.

On the builder side the calls map one to one: setTranscriptionType, setAudioData and setSuggestions. setSuggestions throws NullPointerException on null, and collector.build() should never return null. A final result with no hypotheses still sends no callback, because setSuggestions sits inside the numHyps > 0 branch. audioTimestampMs stays a builder-only field that does not reach the built result. Any other callers of the old reader or builder names elsewhere probably need the same update.

A test should pin down three things. With audio enabled, bytes read through the reader show up in the recognizer's buffer. With audio disabled, nothing is appended. Built results carry the suggestions, the audio data when present, and the resolved transcription type when the resolver returns one.